When the message subscription on the Home screen fails, for example because the connection drops or cannot be opened, it never recovers. Users stop getting live messages until they restart the app. Home should keep trying to reconnect for as long as it stays open.

Today `subscribe(handler)` starts a new thread. That thread closes any earlier connection, opens a fresh connection and channel, binds the queue and starts a single consumer. When it fails, the error path sleeps for 2000 ms and then just ends, so one failure leaves Home without a consumer for good. Adding a retry loop inside the runnable would mean tracking connection state myself. Since `subscribe` already tears down the old connection before opening a new one, the simplest fix is to call `subscribe(handler)` again after the sleep.

The retry must stop once the activity goes away, so I guard it with `!isFinishing() && !isDestroyed()`. There is no retry cap. That matches "while Home is open", but each attempt spawns a new thread. An interrupted sleep is still swallowed and the retry goes ahead anyway. A test should force a connection failure and check that a new subscription starts about two seconds later. It should also check that no retry happens after Home is finishing or destroyed. The method's doc comment needs to describe the retry.